On the parent app's kindergarten (幼儿) tab, three entries — class news, park/school news, and the teaching plan — do nothing when tapped. Parents need each of these entries to open its own screen, the same way bbs, food and search info already do, so they can read those updates.

YouerFragment implements View.OnClickListener. Its click handler builds an Intent `i` and switches on the view id, calling `i.setClass(activity, ...)` for each known entry, such as youer_bbs to BbsActivity and youer_searchinfo to SearchInfoListActivity. There are no cases for the class news, park news and teaching plan ids, so tapping those views probably falls through without choosing a target. The fix is to add three cases in the same switch, youer_classnews, youer_parknews and youer_teachplan. They map to ClassNewsActivity, ParkNewsActivity and TeachPlanActivity, and each needs its own import. I'll keep the established pattern of setClass plus break and not introduce a lookup map, because every other entry is handled this way.

The new cases go between youer_bbs and youer_searchinfo, so a new `break` has to follow BbsActivity, or bbs would fall through into class news. I still need to check several things: that those three ids exist in the layout, that the views have the fragment registered as their click listener, and that the three activities exist and are declared in the manifest. A UI test should tap each of the three entries and assert the matching activity is the one launched. It should also confirm that bbs still opens BbsActivity.